LogTagHelper in the logging package still relies on the old helpers in the utils package to get the package name and read system properties. The env tooling now keeps these helpers under app.env.util, so the logging code has to use them too. That way the old utils classes no longer have callers, and the tag key and its empty default keep working as before.

LogTagHelper.initTagFromPackage gets the package name through AppUtils.getPackageName and turns it into packageTag by replacing dots with underscores. The tag lookup reads the system property TAG_PREFIX plus the prefixed tag through SystemPropUtils.get, with "" as the default. Navigator is moving to app.env.util.EnvLog at the same time, and EnvLog.isLogEnabled itself calls LogTagHelper.getLogTag. So LogTagHelper is one of the callers I have to move before the utils package can go. I am swapping it to PackageNameUtils.getPackageName and DeviceUtils.getSystemProperty rather than keeping thin wrappers in utils, because wrappers would leave two paths to the same behavior.

The logic stays the same. Before initTagFromPackage runs, the key is still just "log.tag.", and a missing property still returns "". I still need to check that DeviceUtils.getSystemProperty returns the default, rather than null, when the property is missing. I also need to check that PackageNameUtils copes with an empty name, since the TextUtils.isEmpty guard depends on that. A test should pin down "com.a.b" becoming "com_a_b" and the empty default for a missing property.